The app-open screen ad class is named AppOpenAd2. The name does not match its siblings InterstitialAdImpl and RewardedAdImpl, and the "2" suggests a leftover or temporary version. It should be renamed AppOpenAdImpl everywhere it is used, so the screen ad classes follow one naming scheme and callers are not confused.

The app-open class in the internal content screen package extends ScreenAdBase with AdFormat.APP_OPEN and exposes a loadCallback. Its sibling formats use the Impl suffix, so AppOpenAd2 is the odd one out. I am renaming the class to AppOpenAdImpl, and the source file moves with it. I choose a plain rename over a typealias for the old name: the class lives in an internal package, so keeping AppOpenAd2 alive would only prolong the inconsistency. Behaviour should not change, since the constructor signature and base class stay the same.

Every reference has to follow the rename. That covers the Bigo, Core, Pangle, Google, AppLovin and Yandex job tests, and probably other callers in files I still need to check, such as manager or factory code that builds app-open ads. No new test is needed. The existing tests that load and show app-open ads must still compile and keep passing with their current event and revenue assertions, and that pins down that nothing behavioural has shifted.